The theming helper in the discuss module is called `z`, and its counterpart in baseapplication is `z2`. Neither name says what the class does. Readers of adapters and activities like the discovery choice list cannot tell where item and status-bar colours come from. The helpers should have descriptive names, and every call site should keep behaving exactly as it does now.

Today AdapterDiscoveryChoice imports `com.dalvorio.discuss.z`. In onBindViewHolder it calls `z.getItemTextColor()` for the title and `z.getItemBackColor()` for the row background. The existing comment notes that the colours are reapplied on every bind because rows are recycled. The class name gives no hint that it supplies theme colours. The same helper is used by SourceManagerLayout, ActivityDiscoveryBookList and ActivityRead, and `z2` in baseapplication (night flag, toasts) has the same problem. I'm renaming rather than wrapping `z` in a new facade, because an alias would leave the opaque name alive and split callers between two entry points. The new name is `DiscussHelper`, and `z2` becomes `DensityUtil`.

In this adapter the work is the import plus the two static calls, with the same getters and the same per-bind reapplication. The other callers have to be updated alongside it so the module compiles. Any other references to `z` or `z2` across the project, including reflection or string-based lookups, probably still need a search. There is no behavioural change to test beyond a clean build, plus checking that the item text and background colours in the discovery list still follow the current theme after scrolling recycles rows.